The analysis screen still colors its toolbar through an old color helper and a `primaryColor()` accessor on the theme's primary value. Other screens are moving to the standard Compose conversion. This screen should match them, so that it keeps building and tints the toolbar with the theme's primary color.

Right now `AnalysisActivity` imports `toArgb` from a `color` package. It sets the toolbar background by calling `getPrimary().value.primaryColor().toArgb()`. The carrier utilities screen does the same thing through a similar `colors.toArgb` helper, and that one is being moved to Compose's `androidx.compose.ui.graphics.toArgb` called directly on `getPrimary().value`. So `getPrimary().value` is probably a Compose `Color` itself, or is becoming one, which would mean `primaryColor()` no longer applies here. I'll switch the import to the Compose extension and call `toArgb()` on the value directly, instead of keeping a wrapper. That keeps both screens on one conversion path.

The toolbar should still get the same ARGB int as before. I need to check that the old helper did nothing extra, such as forcing alpha or adjusting the color. I also need to find any other callers of the old `color.toArgb` or `primaryColor()`. A test, or a quick manual check, should confirm the toolbar background matches the theme primary.